A generator of a module can only be started as a background generation: the caller cannot tell whether it worked, and it always runs with the generator's own skins. Agents that call another generator of their item need more than that. They need to run that generation right away, in their own thread, and they need a clear yes or no: no if the destination is locked or the generation failed. They also need to run it with one skin of their choosing, a file or folder they supply. Without this, the called generator's result cannot be written as a page of the calling generation.

Today `ThreadGen` is a `Runnable` set up with `setProps` (module, static generator, context). Its `run` generates in the current thread and turns a generator error into a trace with a failed status. It then calls `fGen.closeDestination(false)` and only logs an exception from the close. Nothing keeps the outcome. `run` also assumes whoever scheduled it already holds the destination. The new caller-generator agent (`AgtCallGen`, with its dialog and skin path data) needs to call the generation synchronously and branch on success. So the result has to come back out of `ThreadGen`.

I'll add an `fDestStatus` field that defaults to `GeneratorStatic.STATUS_FAILED` and is set from `fGen.getDestStatus()` right after a successful close. Defaulting to failed matters. If `closeDestination` throws, the status stays failed and is never treated as a success. Then `synchRun` calls `fGen.initDestination()`. If that returns false, the destination is locked, so I give the generator back with `fModule.freeGenerator(fGen)` and return false. Otherwise it calls `run()` and returns whether the status is below `STATUS_FAILED`, which assumes the status constants are ordered by severity. I still need to check that ordering and confirm that `run` frees the generator on its own path. I reuse `run` rather than copying the generate-and-close logic, so the background and synchronous paths cannot drift apart.

For the skin, I won't push skin selection into the generator. I'll add a small `CustomSkin` implementing `ISkin`, wrapping a code and an `ISrcNode`. Its title is the code, and its owner and icon are null. `setCustomSkin` then replaces the generator's skin map with a singleton through `setMapSkins`, so only the caller's skin is available. It must be called after `setProps`, because it uses `fGen`. Probably nothing reads a null icon or owner on this path, but that needs a look.

Tests should pin down four cases. A locked destination returns false and frees the generator. A generator error returns false. A clean run returns true. An exception thrown while closing leaves the result false. A further test should check that after `setCustomSkin` the generator sees exactly one skin, under the given code and pointing at the given node.